The model detail screen's UI service has no way to lay out the compare tab or the offers tab. Other tabs get a view map and a bind step, but these two have neither, so they have no rendering path of their own. The compare tab should show the model's overview head, the model itself as the car being compared, and a carousel of similar cars to compare with. The offers tab should show the overview head, the city selector, and then each offer list that actually has items. Empty sections should not appear.

Right now ModelDetailUIService builds a widget map and a binder for each model-detail tab through the IModelDetailUIService contract. The last map ends by registering AdWidgetModel to AdWidget and UserListViewModel to ForumWidget. Nothing maps or binds the compare or offers tabs. The MDMapper side is getting mapCompareViewModel and mapCompareSimilarCarsListViewModel, so the data for compare is being produced, but the UI service has nothing to turn it into widgets. The interface needs four new methods: createViewMapForCompare, bindViewMapForCompare, createViewMapForOffers and bindViewMapForOfferListing. They follow the same signatures as the existing FAQ and gallery ones.

For the maps I'll follow the existing pattern. I seed the ArrayMap through JsonCollectionWriter.createMap with two pairs, then put the rest. Compare maps OverviewInfoViewModel to OverviewInfoSharedWidget, NewVehicleCompareViewModel to NewVehicleCompareWidget, and SimilarCarsListViewModel to SimilarVehiclesCarouselWidget. Offers maps OverviewInfoViewModel, CityViewModel to CitySelectionWidget, and OfferListViewModel to OfferListWidget. Since every offer list is the same view-model class, one entry covers all four lists. That is also why the map stays a class-to-widget table and not something per section.

The binders decide what appears and in what order, through IViewCallback.checkAndUpdate. For compare I push the overview and the compare view model whenever they are non-null. I push the recommended cars only when getRecommendedCars() is non-null and StringUtil.listNotNull says its items are there. I want to avoid an empty carousel. mapCompareViewModel always returns an object, empty when there's no overview, so the compare widget will still get called in that case. Whether it handles blank fields is probably worth a look in NewVehicleCompareWidget.

For offers I push the overview and the city if present. Then I walk the four lists in a fixed order: variant offers (the getter is spelled getVarientOfferListViewModel, an odd spelling I keep because that's the existing accessor), model offers, similar-brand offers, then expired offers. Each is skipped when null or when its items are empty. A small array loop keeps the four checks uniform, instead of four near-identical if blocks. It also makes the order explicit in one place.

Tests should pin the ordering and the filtering. With all parts present, checkAndUpdate should be called in the order overview, city, variant, model, similar-brand, expired for offers, and overview, compare, recommended for compare. A null or empty offer list, or empty recommended cars, must produce no call for that section. A null overview or city must be skipped without an exception. The two create methods should return exactly the class-to-widget pairs listed above.